The test base class for the window tests writes the predicate type in its private find helper with the full java.util.function package name, while every other JDK type in the file is imported. That is inconsistent and clutters the signature. The helper should read like the rest of the file, with no change in behaviour.

WindowTestBase has a private generic helper, find, which takes a component class, a container and a test. It loops over the container's children and returns the first one that is an instance of the type and passes the test. Only the third parameter is written as java.util.function.Predicate. Other JDK types in the file, such as File, Files, HashMap, Map and the Swing classes, come through imports. The long name is just noise in an otherwise tidy signature.

I'll import java.util.function.Predicate with the other java.util imports and use the short name in the signature. The other option is to keep the qualified name everywhere. That only makes sense if some other Predicate clashes, and nothing I see in the imports does, though I should look through the rest of the file to be sure. The generic bound, erasure and callers all stay the same, so no new test is needed. The existing window tests that use find should still compile and pass.